When I set the bass and 3D dials on the equalizer page, save them as a preset and open the page again, the dials come back one notch lower than where I left them. The effects applied are then slightly weaker than what was saved. For example, bass saved at 526 reloads lower, and a reverb preset of 3 reloads as a different preset. A saved preset should reopen exactly as it was saved, for the bass, 3D and visualizer dials. The page should show the saved positions and apply the saved strengths, along with the left/right balance.

In EqFragment, the dials store a 0–19 position, and saved settings hold strengths instead: bass and visualizer on a 0–1000 scale, and the reverb preset on a 0–6 scale. When saved data is loaded, positions are worked out with integer division: bassProcess = 19 * bassStrength / 1000, revereProcess = 19 * reverePreset / 6, and visualizerProcess the same way as bass. This happens in two places. One is the block that also rebuilds band levels from arrText. The other is the path that returns early when eqData is null.

The cause is truncation. A dial at position 10 gives a bass strength of 526, and 19 × 526 / 1000 is 9.994. Integer division turns that into 9, and position 9 is then applied as a lower strength. The old comment already admits this: it says 526 gives 9. Reverb is worse. A preset of 3 gives 57/6 = 9.5, which truncates to 9, and position 9 probably maps back to a different preset. So any saved value that does not come from an exact multiple is pulled down by one notch.

The forward mapping from dial to strength probably floors. That means the stored value sits at or just below the exact figure for its position, so rounding the reverse calculation up recovers the original position. I'll compute in floating point and take Math.ceil: 19 × 526 / 1000.0 becomes 10, and 57/6.0 becomes 10. A strength of 473 now gives 9, because 8.987 rounds up to 9. Zero stays zero, and a full 1000 still gives 19. Rounding to nearest would also fix 526, but at 9.5 it depends on the tie rule and reads less clearly. Ceil states the goal: the lowest position that yields the stored value. I'll rewrite the old comment to match. I need to change both load paths together, or the page will disagree with itself depending on which path runs.

The balance comes back from eqData.leftVol and eqData.rightVol, and that part stays as it is. It is still worth checking in the same round trip.

The test should sign in a fresh user, start playback and open the page. It should confirm the effects start disabled, then turn the switch on and set the balance SeekBar to 40. It should push the bass and 3D dials straight up and assert that Settings holds 526 and 3. Next it saves a preset named "Left" through the name dialog and leaves the page before the save finishes. It then waits until the per-user SP_EQ preference contains "Left". Finally it reopens the page and asserts that the balance bar reads 40, that leftVol is 0.6 and rightVol is 0.4, and that bass and reverb are again 526 and 3.